The comments in the generated data-binding classes refer to methods by short names like r(), b(), k() and t(). The classes actually call and override invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). Anyone reading them has to guess which method each letter means. The comments should name the real methods so they can be followed and searched.

In QrLocationBinding the code already uses the full method names: invalidateAll() sets dirtyFlags to 0x2 and setLocation() ORs in 0x1. The comments, though, say that r() runs at the end of the constructor, that b() tests the 0x3 mask, and that the OR keeps a pending bit from r(). Those letters match nothing in the class, so the comment explaining the dirty-flag scheme reads like it describes some other code. Sibling binding classes have the same mismatch, where t() stands for mapBindings() and k() for hasPendingBindings(). I want to fix every one of those classes together so the vocabulary stays consistent.

This is a wording-only fix. I won't rename methods or restructure anything, because the real names are already in place and the comments are simply stale. The flag values and mask descriptions stay as they are. Nothing about runtime behaviour changes, so there is nothing new to test. A final search for any leftover single-letter method references in comments across the binding classes is the useful check.